The view-binding classes for our adapters' view holders resolve views through helpers in a local wrapper class (ButterKnifeUtils, reached under either `viewbinding.` or `bindings.` depending on the file). ButterKnife already ships these helpers in `butterknife.internal.Utils`. Having a second, project-specific copy means two places can drift in their lookup and error behaviour, and the two package names make the binding classes inconsistent. We want every binding class, starting with the subscription-types view holder, to use ButterKnife's own `Utils` helpers. Which views get bound, and their failure messages, should stay exactly as they are.

In the subscription-types ViewHolder binding, every field goes through the fully qualified `viewbinding.ButterKnifeUtils`. Plain View fields (`background`, `saveContainer`, `btn`, `labels`) use `findRequiredView` with the id and a "field 'x'" description. Typed fields (`title`, `saveText`, `saveValue` as TextView, `price` as PriceView) wrap that call in `findRequiredViewAsType`. Other binding classes import `bindings.ButterKnifeUtils` and call `castView` around `findRequiredView`. So one wrapper is referenced under two package names, and both copy what ButterKnife provides.

I am pointing each call at `butterknife.internal.Utils` and leaving everything else as it is. This file uses fully qualified names, so I swap the qualifier in place and add no import. That keeps the diff small and matches the file's style. The files that import the wrapper get their import changed to `butterknife.internal.Utils`, and their calls become `Utils.` with nothing else touched. I am not rewriting the fields as plain `findViewById` with manual casts. That would give up ButterKnife's consistent error messages, and the comment about plain versus typed fields would no longer make sense.

The main risk is whether each method exists in `butterknife.internal.Utils` with the same signature. I expect `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` to be there, but I need to confirm that against the ButterKnife version we depend on. This file also passes a View from `findRequiredView` as the first argument to `findRequiredViewAsType`, and that still needs a check too. Its behaviour against the wrapper, including whether it looks the view up again under the same id, is what I need to compare. The ids, description strings and target classes must not change, because a missing or wrong-typed view should still fail with the same message. There may be other binding classes, besides `OfferViewHolder`'s binding, that still refer to the wrapper. Once nothing references it, whether to delete it needs a look.

A test should inflate each item layout, bind it, and check that every field is non-null and has the expected type. It should also inflate a layout with one required id missing, and one where an id is the wrong type, and check that the error message names the same field as before.